The splash presenter uses local names that say nothing about what they hold. Loop variables over splash entries are all called `temp`. The list of expired entries is called `mDeleteCache`, with a member-style prefix, although it is a local. The ad response is `s`, and the subscription is `subscribeHomePage`. Readers have to work out the meaning of each one from context, and this slows down review of the selection, download and expiry logic. These should become descriptive names. Behaviour, stored data and the callback flow must stay exactly as they are. It is a readability cleanup only.

The presenter walks lists of SplashPageOutputBean in several places, and the variable is `temp` in every one of them. In the selection loop it picks the first entry whose status is 1 and whose publish window contains the current time, bounds inclusive. In the network callback it fills in local names and paths before calling downLoadFile. In the expiry sweep it collects entries whose publish end time is earlier than now. In deleteLocalFile it removes the background and picture files. downLoadFile itself also takes a parameter named `temp`, which the anonymous INetCallBack captures for its success log. None of these is really temporary. Each is a splash page, so I will rename all of them to `page`.

The expiry sweep builds a local list named `mDeleteCache`. The `m` prefix marks a field in this file, as with `mModel`, `mView` and `mSubscriptions`, so the name wrongly suggests the list outlives the method. The list holds entries past their end time, so `expired` states what it contains. deleteLocalFile takes the same list under the same misleading name. Its parameter becomes `pages`, because the method deletes files for whatever pages it is given and does not care why they were chosen.

In the advertising request, the Observer's onNext receives an AdvertisingHomeBean named `s`, which looks like a leftover from a String callback. I will call it `bean`. The returned Subscription is named `subscribeHomePage`, which reads like a method name. It is simply the subscription that gets added to `mSubscriptions`, so `subscription` fits. The comment about the set being null after destroy stays as it is.

I am renaming instead of restructuring. For example, I could turn the selection loop into a stream or extract a helper, but that would put logic changes into a cleanup and make review harder. Each new name must not shadow or clash with anything in its scope. `page` is declared inside loops that sit in separate scopes. In the network callback, the enclosing array variable `splashPageOutputListBean` has a different name, so nothing collides. The anonymous callback in downLoadFile captures `page`, which works because the parameter stays `final`. The field names `mModel`, `mView` and `mSubscriptions` stay unchanged, and so do every method signature other than parameter names, every comparison, the Gson serialization, and the SharedPreferences keys.

The same kind of cleanup is worth doing alongside in the splash activity and the Yct provider. In the activity, `avatarOption` is an image display config, not an avatar option. The countdown `temp` holds seconds, and the observer named `reader` is an Observer. In the provider, the failure callbacks name their message `format`, though it is a message. These are private or local names, so nothing outside their files should depend on them. I still need to confirm that no reflection or subclass refers to the activity's field name.

No behaviour changes, so there are no new tests to write. Existing tests should still pass and will guard against a rename that accidentally changes meaning. They should cover the inclusive window, where end 2000 shows at now 2000 and not at 2001. They should also cover that the lowest index wins among matching entries, that expired entries are deleted from disk and dropped from the saved JSON, and that a null or empty ad list goes to the main activity. The main check is a clean compile, plus a read to confirm that every use of an old name was updated and none were missed.